The placard and image-list helpers can only be called through the PlacardMapper object, passing the listing as the first argument. That reads awkwardly at every call site. Callers should instead call these helpers directly on the listing or header-info object, for more idiomatic Kotlin.

Today AnnotatedPlacard calls PlacardMapper.getImageListWithCascade with the property cast to HasListingHeaderInfo, plus the context and ImageSize.LARGE. It builds its state with PlacardMapper.toPlacardState, passing the property and the local context. The same object-plus-argument pattern shows up in ViewPropertyCell2, ListingMediaNavigationViewModel and PropertyHeaderSectionViewModel. The helpers are being reshaped as extension functions in com.zenribex.util. So each caller imports the helpers it uses, such as getImageListWithCascade or toPlacardState, directly and calls them on the receiver.

In this composable the cast stays, now wrapped in parentheses so the extension binds to HasListingHeaderInfo. toPlacardState is called on propertyAddressItem with LocalContext.current. The copy that fills in images and mlsLogoUrl keeps its current form. Behaviour should not change, since the arguments and order are the same. A test should check that the placard state and the cascaded image list match the old output for the same listing. Any other PlacardMapper callers I have not updated still need a look so the build compiles.